When a patient books by typing a doctor's name, the name goes into the booking request as typed. If the name has a space or other characters that break a query string, such as "赵 医生", the server gets a broken or shortened name. The booking should record exactly the name the user typed, spaces included.

In AppointmentOrderFragment the order request is one URL built by string concatenation and passed to Lib.post. The typed doctor name, ghd.zdzj, is put straight into the t parameter, so whatever the user typed becomes raw query text. A space makes the URL malformed, and characters like & or # would cut the name short or add stray parameters. Chinese characters also go out unencoded, and it is unclear what the HTTP layer does with them. The other parameters are numeric ids, jzmd (1–3) and a yyyyMMddHH date, so they don't need escaping.

The smallest fix is to wrap only ghd.zdzj in android.net.Uri.encode, which percent-encodes spaces and reserved characters. I'm not rebuilding the request with Uri.Builder, because the rest of the concatenation is fine as it is. The test should type "赵 医生", log in, submit, and check that the server's recorded booking holds the name "赵 医生", period 1, and the date ending in hour 14. The on-screen "doc1" line should still show the name unchanged.